The trainer parsing code uses misspelled or oddly cased accessor names: "botton" where "button" is meant, and lowercase "gettrainer" and "gettrainerDetail". This makes the code harder to read and search. The names should be spelled correctly and follow normal Java getter casing. Behaviour must not change.

Right now TrainContentHandler exposes gettrainer(). When the BUTTON_STRING element arrives, it calls setBottonStatus on TrainerEntity, with true only when valueString is exactly "1". TrainDetailContentHandler has the same setup with gettrainerDetail() and TrainerDetailEntity. The misspelling comes from the field itself, bottonStatus, so fixing only the handler call sites would not compile. I rename the field and its isBottonStatus/setBottonStatus pair in both entities to buttonStatus, isButtonStatus and setButtonStatus. The handler getters become getTrainer and getTrainerDetail.

This is a pure rename, so every caller has to move with it. SaxReadxml calls both handler getters. The Trainer and TrainerDetail activities call isBottonStatus in setActivity. Anything else that uses the old names, such as reflection or other call sites, probably needs a search to confirm. The exact-"1" check stays as it is. A parse test should check that "1" still sets the flag true and that text like " 1" or "true" sets it false.